The posts test fills the weight field with "2,5" by setting its text directly. That skips any input filtering on the field, so the test cannot notice if a comma typed by a user gets rejected. The field should be filled the way a user types it.

The helper in PostsTest that fills the form sets the weight field e17x0waga with setText("2,5"). That call writes the text straight into the EditText. It probably does not go through the key listener or input type that decides which characters a keyboard may enter. A numeric-only setup could therefore drop the comma when a real user types it, and the test would still pass. Because a decimal comma matters for a weight, I want the test to feed the value as key events.

I plan to load the virtual keyboard's KeyCharacterMap, turn "2,5" into key events with getEvents, and dispatch each event to the field, with a short comment on why. This needs imports for KeyCharacterMap and KeyEvent. Whether getEvents returns a usable mapping for ',' under the test runtime still needs a check. Whatever later asserts on the weight should now confirm that the comma actually arrived.